On a landscape tablet screen, the portfolio screen's group rows cut off the bottom of their items. The icon for downloading or playing, together with its word, spills below the row that holds it, so users see only part of each item. Each group's row should show its items whole. The existing portfolio screen test should also check this on a realistic tablet-sized landscape screen, so that the clipping cannot quietly return.

The current test, theGroupsOfEachSemesterAreListed, only counts the groups per semester: two in 1학기 and one otherwise. It runs on Robolectric's default configuration, which probably lays nothing out at a real size. So a group row whose inner items overflow still passes, because nothing compares any positions. The clipping shows up only with actual dimensions. I therefore pin the test to a tablet landscape qualifier, "w1280dp-h800dp-land-mdpi", and turn on NATIVE graphics mode so that measurement and layout produce real sizes.

The check itself goes into the first group's nested contents RecyclerView. In its first item I take the parent of the R.id.utility view, which is the container holding both the icon and its label. I compare window coordinates through getLocationInWindow plus height, so that the nesting offsets between the two views don't matter. The assertion says the container's bottom is at most the inner list's bottom. A measure against the outer row alone would miss the case where the inner list itself clips. The assertion runs after the waitFor on the group count, so view holders exist at that point. Position 0 must be bound, and the `!!` makes the test fail loudly if it is not.

The fix itself probably lies in the item or row layout, which still needs a look. The matching check on the TebiDream library and issue screens uses the same qualifier and graphics mode, so these layouts can be tested the same way.